The home live list and the live-room detail overlay don't coordinate. When a user closes a room from the detail view, the list item keeps its old render-fit setting. When the detail removes a home room, the list keeps showing stale rooms. The auto-enter countdown can also fire while a room dialog is open. The home live fragment should expose these coordination points so the detail view and dialogs can keep the list consistent.

HomeLiveFragment keeps its auto-enter countdown private. It stops it only through resetAutoTimer(), which removes the pending runnable from the handler and clears it. Nothing outside the fragment can ask it to stop, so a room dialog opening over the list has no way to halt the countdown. The fragment also has no idea that the activity may be showing the live detail overlay, which is what the activity's isLiveDetailVis() reports. So while the detail holds the room list, the fragment has no way to defer to it. When a room comes back from detail, the fit mode it chose is lost, because the list item never hears about it.

I'll add small public entry points rather than pushing this logic into the activity. isDetailListOwnershipActive() simply reports mActivity?.isLiveDetailVis(). cancelAutoEnterTimer() delegates to resetAutoTimer() so there is only one code path. syncReturnedRoomRenderFit looks up the adapter item by live_record_id and writes the flag through LiveAudienceCanvas.setFixedMicRenderFit. If the room is no longer in the list, it does nothing. onHomeLiveDataChanged resets the activity's livePage to 1 and calls requestLiveList(). It optionally calls scrollToFirstPosition(). I start from page 1 because a removed room shifts pagination, so patching the loaded pages locally would be fragile. Callers in the activity and detail still need wiring. Tests should check three things: the fit flag lands on the matching item only, an unknown id is a no-op, and a data change resets the page and scrolls only when asked.